Several Robolectric job tests each carry their own private recursive helper for walking a view hierarchy and returning the first view of one type. There is a WebView finder, a ListView finder, a CompoundButton finder and a generic typed finder. They are near-identical copies. Each test should use one shared lookup instead. That removes the duplication and keeps new tests from adding yet another copy.

The store restore test has a private static `find(View)` that returns the view itself if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first non-null match, or null. SponsorConsultJobsTest (`webView`), WeChatShareJobsTest and AfterCaptureJobsTest (`findList`), and SkinScoreInputJobsTest (`switchOf`) have the same shape. SettingsJobsTest already has a generic `find(View, Class<T>)` using `type.isInstance`. That generic form covers every case, including CompoundButton matching a subclass. So I move it into the shared `AppHost` test helper as `AppHost.find(View, Class<T>)`, keeping its first-match, depth-first, null-when-absent behaviour. A per-type helper in each file would just keep the copies, so I don't do that.

In this file, both callers become `AppHost.find(decorView, WebView.class)`. The now-unused `View` and `ViewGroup` imports go, and the `AppHost` import is probably already there. Other test files need the same swap and import cleanup. Some, like SponsorConsultJobsTest and AfterCaptureJobsTest, need the `AppHost` import added. SkinScoreInputJobsTest relies on null being returned while it climbs parents, so the shared helper must keep returning null rather than throwing. No new test is needed. The existing tests still passing would show the lookup behaves the same, with the WebView found and its last loaded URL and web client reachable.